Several Robolectric test classes repeat the same pieces of plumbing. Each one opens a drawer item by fetching the NavigationView, calling performIdentifierAction and settling. Each one reads the texts of a view from a RecyclerView's laid-out rows with its own copy of a request-layout, settle and collect loop. Each one opens private fields with java.lang.reflect.Field and setAccessible. The copies are starting to drift, and the workaround for a layout request left pending under Robolectric is explained in only one of them. I want this handled once and shared, so the tests read as behaviour and not as plumbing, with no change to what they assert.

In this favourites test class, `timelineFromTheDrawerShowsFavouritesByDay` opens the timeline in three steps. It finds `R.id.navigation_view`, calls `performIdentifierAction(R.id.action_timeline, 0)` on its menu, and then calls `AppTestSupport.settle()`. The class also has a private `texts(RecyclerView, int)` helper. It calls `requestLayout()` on the list and settles. Then it walks `getChildCount()` children, looks up the given id in each one, and collects the text of every row that has that view, skipping rows that do not. The timeline assertions use it for `text_timeline_title` and for `header_timeline_date`. The swipe test uses it for `list_item_event_title_txt`, both before and after the swipe. `swipe` gets the `ItemTouchHelper`'s `mCallback` through a declared `Field` and `setAccessible`.

The same pattern sits in `HomeTest`'s `titlesOfDay`, which is the only copy that explains the `requestLayout` call: a page coming back into a pager may keep a layout request pending. The drawer-tap sequence also appears in `NewsfeedTest` and `CategoriesTest`. The underlying problem is duplication that drifts. There is nothing wrong in the tests' behaviour.

`AppTestSupport` already holds shared helpers such as `settle()` and `drawerBadge`, so it is the natural home for two more. One is a `tapDrawerItem(Activity, int)` that performs the menu action and settles. The other is a `rowTexts(RecyclerView, int)` that keeps the request-layout and settle step, carries the pager comment along with it, and keeps the rule of passing over rows without the view. Passing over such rows matters most for the timeline, where header rows and event rows are mixed. There, counting the `header_timeline_date` texts gives the number of days, which is 2. It matters for the paging list too.

For reflection, I could write a small field-reading helper of my own. Robolectric already ships `ReflectionHelpers.getField`, though, and `NewsfeedTest` already uses it. Using it keeps one style across the suite and avoids a new helper. I will cast its result to `ItemTouchHelper.Callback` where the field is read.

Once the code moves, several imports become unused here: `TextView`, `NavigationView` and `java.lang.reflect.Field`. `ArrayList` and `List` might also become unused, but I need to check what else in this file still uses them before removing those imports. In `HomeTest`, `Field` and `ArrayList` can go, and I will use `ReflectionHelpers` for `mListener` on `SwipeRefreshLayout`. In `NewsfeedTest`, the `NavigationView` local goes away. I will also look up the `SwipeRefreshLayout` once, before reading its listener, and reuse it in the failed-refresh part, instead of fetching it twice. `AppTestSupport` needs imports for `RecyclerView`, `ArrayList` and `List`. Both helpers declare `InterruptedException`, probably because `settle()` does. Callers already declare `throws Exception`, so that is fine.

No new test is needed. The existing assertions themselves pin the refactor down. The timeline must still list "Opening Concert" and "Producers' Panel" with two date headers. The favourites list must still show both titles and then only "Opening Concert" after swiping position 1. Event 107 must be unfavourited and its reminder cancelled. If `rowTexts` lost the `requestLayout`, the paging tests in `HomeTest` would be the ones to catch it. The whole suite should pass unchanged.